The rounded background drawn behind spanned text sits at the wrong height on lines further down a multi-line block. Its top inset grows the lower the line is. The inset should be the same fraction of each line's own height, so every line's background looks alike.

In the drawing code of RoundedBackgroundSpan, the rectangle's top is set to top + bottom * 0.2f. Here bottom is the line's absolute bottom coordinate within the layout, not the line's height. On the first line that is close to a fifth of the line height. On later lines bottom keeps growing, so the inset grows too. Far enough down, the top edge can pass the bottom and the background shrinks or disappears. The existing comment already admits this. The fix is to take the fraction of (bottom - top), which makes the offset depend only on the line's own height.

I'm keeping the 0.2 factor, the corner radius and the right-edge measurement as they are. The comment about the shared paint keeping textColor after drawing is unrelated, and I'm leaving it alone. A test should draw several lines and check that each line's rectangle top equals top + 0.2 × (bottom − top), and that the rectangles are the same height whatever the line's position.